Driver registration has two problems. Every account is created with the same fixed password, which anyone who reads the app knows. Each account should instead get its own password that nothing else knows. Sign-in is by phone, so the driver never needs to type a password.

The service type sent to the server is also often wrong. It is looked up from the kind of picker option chosen, not from the row the driver actually tapped. Registration should send the id of the service type the driver picked.

Today `buildRegisterParams` hardcodes "123456" for both `password` and `password_confirmation`. For `service_type` it indexes `serviceTypes` with `selectedServiceType.ordinal`. That value is the ordinal of an `AppConfig.PickerMode` enum, set from the tapped item's name ("Novo Auto" maps to AUTO, and so on). The enum's order has nothing to do with the order of the `serviceTypes` list the server returned. So the id sent is whichever entry happens to sit at that ordinal, or the lookup goes out of range.

I keep the enum for the mode logic. Separately, I record the `position` from the item click listener and use it for the lookup. The assignment goes after the `when`, so the early `return@setOnItemClickListener` for unknown names leaves the position unchanged. The position starts at -1, and indexing with that would throw. Registration is probably already gated on a service type being chosen, but that gate still needs a look. The city listener notes that `position` is relative to the filtered list. If the service type dropdown also filters, that position could point at the wrong row of `serviceTypes`, which I need to check.

For the password, I generate a random UUID once per activity instance and send the same value in both fields so they match. If the activity is recreated, a new value is generated. That is harmless as long as it happens before the request succeeds. I also need to check whether any login or token path still sends "123456" and would break.

Tests should pin down three things: the params never carry "123456", both password fields are equal, and `service_type` carries the id of the clicked row.